The runner test builds its sample .rst by hand. It copies, step by step, what ResultEngine's command-line entry already does: read stubs/engine/sample.txt, feed each line in, and write the result. If the engine's own build path changes, the test can quietly drift from it. The test should build its fixture the same way users do, through the engine's normal command-line entry with a source file and an output path.

Today exportsTheShownReportAndTellsWhatFailedAtOnce makes a File for stubs/engine/sample.txt. It builds a ResultEngine rooted at that file's absolute parent directory, adds every line from Files.readAllLines, and writes engine.write() to sample.rst in the temp dir. It then passes the file's path to RSTLoadControler. That loop duplicates what ResultEngine.main probably does when given an input and output path. I want to call ResultEngine.main with the stub path and the target path as a String, then hand the same string to RSTLoadControler. I still need to check that main resolves the base directory from the input file's parent the same way, so relative includes in the sample keep working. I also need to check that it writes the output and does not call System.exit, which would kill the test JVM.

With File no longer used, its import goes. The Files import stays because the later assertions still read output. The test keeps pinning down that the exported report and the failure messages come out together, now built from an engine-produced fixture.